The ArticleFilterWebEntity Moshi adapter refers to its base class, reader, writer and Moshi instance through short, unclear names such as m_2, r_2, w_2 and z_2. It also uses xk.m_2.e for its annotation set. Anyone reading or debugging the JSON mapping for the pto, pty and avail keys cannot tell which library types are involved. The adapter should name the Moshi and Kotlin types it actually uses. Its parsing and writing behaviour must stay exactly the same, and it should match the sibling entity adapters.

Right now the adapter extends m_2, holds its key options as an r_2.a_2 and its string adapter as an m_2<String>, and takes a z_2 in its constructor. It reads from an r_2 and writes to a w_2. Two different types are both called m_2: the adapter base class and the xk.m_2 whose e field is passed as the annotations to moshi.d. That makes the code confusing to follow. These are Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus Kotlin's EmptySet, so I will import and use those names. I will fully qualify kotlin.collections.EmptySet, as the other adapters do, so nothing clashes.

I am deliberately limiting this to type names. The member names b, f, c and d, and the nested a_2 options type, stay as they are. Renaming those would mean changing overrides and call sites against the library base class, and that carries far more risk than a readability pass should. Logic, key order and the null check in f are untouched, including the "value_ was null!" message. The same renaming is going into the other adapters, such as the disclaimer, create-list and data-web ones, so the codebase stays consistent. Any remaining adapters still need a look. A test should confirm that behaviour is unchanged. A round trip over pto, pty and avail should work. An object with no keys should give an entity with all three fields null. A repeated key should keep its last value. Writing null should still throw.